Several test comments begin with tracking labels such as "J-dyn-5..8", "J-dyn-9/10/11", "J-core-1" and "slip 12". These codes mean nothing to someone reading the tests, and they will go stale as the tracking scheme changes. The comments should describe each test's behaviour in plain words alone, with the labels dropped. Each description should stay as it is, so readers still get the scenario without having to decode a reference.

In NewShopActTest, the comments above shopHomeModule, shopHomeWithItsTabs, shopActionsNeedLogin and couponFavouriteAndChat start with "J-dyn-…" labels, and one also has a qualifier such as "signed out". The same pattern appears in SelfSignLineTextViewTest ("J-self-1", "slip 12") and MainStartTest ("J-core-1", "J-core-2"). The prose after each label already says what the test checks, so the label adds nothing a reader can use. I will strip only the prefix and the colon after it. For shopActionsNeedLogin, I keep "signed out:" as the lead so the comment still contrasts it with couponFavouriteAndChat, the signed-in case.

I will not rewrite the descriptions themselves. Keeping their wording avoids changing meaning by accident. Other test files probably carry the same kind of prefixes, so I should search the test tree for "J-" and "slip" patterns and clean them consistently, not leave a mix of styles. Only comments change, so no code paths, assertions or test names move. There is nothing new for a test to pin down; the existing tests should compile and behave exactly as before.